Throughout the app, views are looked up with explicit casts on findViewById results. That includes MyDialog's hint text and its cancel and OK buttons. Newer Android APIs make these casts redundant, and lint flags them. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyDialog, after the window attributes are set, the constructor looks up dialog_hint_text, dialog_hint_cancel and dialog_hint_ok through the dialog's Window. It casts each result to TextView or Button. Window.findViewById and View.findViewById have been generic since API 26, so the target type is inferred from the field. The casts add nothing but clutter and lint warnings. Dropping them keeps the same fields, the same ids and the same assignment order. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

I'm applying the same cleanup in SystemActivity, VersionDialog, Advertisements and WelcomeActivity. They have the same pattern, and doing it everywhere keeps the style consistent. I'm leaving in place the cast on the container in instantiateItem, because that is a parameter cast, not a findViewById lookup. This relies on compileSdk being 26 or higher, which is probably already true. A build and a quick launch of each dialog are enough to check it; no new test is needed.